The code is scattered with bare magic numbers where Android framework constants exist. Examples are visibility passed as 0 or 8, a result code compared against -1, and a background colour of 0. Readers have to decode what each value means. Each one should state its intent by name, with behaviour left exactly as it is.

In RichTextEditor, createEditText builds an EmoticonsEditText and calls setBackgroundColor(0). That value is a fully transparent ARGB colour: it removes the default EditText underline so the field blends into the editor's layout. The meaning only comes across if you already know that 0 is transparent. Color.TRANSPARENT is the framework constant with that same value, so using it keeps the rendering exactly as it is and makes the intent readable. It needs the android.graphics.Color import.

I could drop the background with setBackground(null) or a drawable instead. That is a different call with possibly different padding effects, though, and this cleanup is meant to be value-for-value. Across the codebase the same treatment applies: View.VISIBLE and View.GONE, Activity.RESULT_OK, and Build.VERSION_CODES. Nothing functional should change. Existing behaviour tests, if any, should still pass. A check that the editor's text fields keep a transparent background would pin this one down.